The toast text view and related banner code use names that don't say what they mean. A utility class and its predicate are called "needs center adjust", and banner fields have opaque names like `e` and `m`. Rename them so readers can tell what each check and field is for, with drawing and accessibility behaving exactly as before.

Today `onDraw` in `ToastTextView` checks two things: that the text is not a `SpannableString`, and that `TextPositionUtils.needsCenterAdjust` returns true. If both hold, it sets the paint color and computes a vertically centered baseline from the font metrics. It then asks `TextPositionUtils.centerTextPosition` for the final x/y and draws the string by hand. Spannable text and everything else go to `super.onDraw`. The predicate's name describes what the caller does with the answer, not what it tests. The helper probably detects complex-script text, so the class and method should be named for that. Fields in the banner accessibility delegate get the same treatment: `e` becomes the title view and `m` the widget type.

This is a pure rename. The condition, the baseline math and the draw call stay as they are. The utility class itself and every other caller still need a look so nothing is left using the old names. There is little to test beyond compiling. A quick check should confirm that plain text the predicate accepts is still drawn at the returned position, and that spannable text still takes the default path.